The Robolectric tests seed and inspect fake-backend state through several scattered helpers. These include a CenterServer class for the personal-centre jobs and a UserDays class for study plans, which has to be handed the server instance. Every test should use one consistent way to set up and check backend state, so that new tests do not need to learn several ad hoc helper classes.

Right now PhoneTest calls CenterServer.phone(token) to check which number the backend has stored. It expects "+86 " plus the number after a bind, and "null null" after a refused code. CenterTest, PayMallTest, CouponTest and BonusTest go through CenterServer for orders, reminders, unread messages, coupons and study days. PlanTest uses UserDays and passes a BackendServer it fetches from AppRun.server(). Having two classes with different call shapes is the friction. I am folding both into a single TestState facade that takes only the token, because the tests should not need to carry the server instance around.

For PhoneTest the work is an import swap and three call renames; the assertions keep their exact strings. A few helpers get more general names in TestState. CouponTest's expiredCashTicket becomes a cashTicket call with an offset of minus a day, and BonusTest's studied becomes studiedDays. PlanTest no longer needs its local server variable. The old helper classes probably go away, so I still need to check for any remaining references. The existing assertions themselves pin down the behaviour.